In ReactJSHelper, two places use misleading local names. In the project-creation code, the map that carries only the project title is called `dataMap1`, which sits next to `dataMap` and reads as if it were a second data payload. In `createProjectWithBeat`, the `BeatAudio` argument is named `recording`, although it holds a beat. Both should be renamed to say what they hold, so readers stop mixing up title and metadata maps or beats and recordings. Behaviour must not change.

Today the project-creation function builds two maps: `dataMap`, which holds a `metadata` map with a `nameIndex` of zeroed counters, and `dataMap1`, which holds only the `title` string. Both are pushed onto a `WritableNativeArray`, title map first, and passed to `createProject` on `RN_MODULE`. The existing comment already calls `dataMap1` "the title map", so the code's own wording points to the better name. Calling the variable `titleMap` makes the comment and the code agree and stops `dataMap1` reading as a sibling of `dataMap`. I'm keeping `dataMap` as it is, because it really is the data/metadata payload, and renaming both would add churn without making anything clearer.

In `createProjectWithBeat`, the parameter is a `BeatAudio` but is named `recording`. It feeds a `FileAsset` (name plus extension from `tid`, size, path, uri, mime type) and an `AssetMetadata` with bpm, key and `localFileName`, all under `AssetType.PROJECT_BEAT`. The name `recording` is especially confusing here because the nearby `NameIndex` has an `importRecording` counter, and recordings are a separate concept. Renaming it to `beat` fixes that. I have to update every use inside the function body so none still refers to `recording`.

Kotlin callers can pass named arguments, so I still need to search the project for calls to `createProjectWithBeat` that write `recording =`, since those would stop compiling. Positional callers are unaffected. Both renames are local only: the JS-facing keys (`title`, `metadata`) and the push order into the array stay exactly the same. A test is probably not needed beyond the build passing. If one exists for `createProject`, it should still confirm the argument order: title map first, then metadata.